BaseFragment currently exposes the attached context twice: as a public lateinit `context_`, whose getter and setter carry custom JVM names so they don't clash with Fragment.getContext(), and as a protected `fragmentContext` that just forwards to it. Fragments and their helper classes (listeners, upload callbacks, the filter response handler) use the awkward underscore name. This duplication and the JVM-name workaround are confusing and easy to misuse. There should be a single, clearly named context property that subclasses and collaborators outside the fragment can both use. No behaviour should change.

Today BaseFragment declares `lateinit var context_: Context`. Its getter is annotated with `@get:JvmName("getContext_")` and its setter with `@set:JvmName("setContext")`, so neither collides with Fragment's own getContext(). onAttach assigns the incoming context to it. A second property, `protected val fragmentContext`, simply returns `context_`. Because `fragmentContext` is protected, code outside the fragment subclasses cannot reach it. That is probably why PostClickListener, UploadPostSuccessCallback, UploadPostErrorCallback and MediaFilterResponseHandler all reach for `owner.context_` or `fragment.context_` instead.

Two names for one value is the real problem. It is easy to mix them, and the JVM-name annotations exist only to work around the underscore property's accessor names. A plain property called `fragmentContext` has accessors named getFragmentContext and setFragmentContext. Those don't clash with anything on Fragment, so the annotations become unnecessary once there is only one name.

I'll collapse the two into a single public `lateinit var fragmentContext: Context` and assign it in onAttach. I'm keeping `fragmentContext` and dropping `context_` for three reasons. It is the more readable name. Subclasses may already use it as the protected accessor. Keeping it removes the need for the JVM-name workaround entirely. Another option would be to make the existing `fragmentContext` public and leave `context_` as the backing field. That keeps the duplication and the odd annotations, which is what I want to get rid of. Using Fragment's requireContext() everywhere would change semantics in the detached window and touch far more code, so that falls outside a pure rename.

Everything that reads `context_` then has to switch. In MediaEditFragment that covers:
- screen-size and dp conversions for the card height, the pen-width seek bar, translationZ values and colour swatches;
- the Glide loads, GPUImage, the ExoPlayer setup and FFmpeg.getInstance;
- the LocationTagDialog, the device UUID for the upload, the InputMethodManager lookup and the Google API key string.

CameraFragment_Back uses it for device size, exposure bar offsets, the album Intent and the CustomCamera activity cast. The helpers outside the fragment (PostClickListener, the two upload callbacks and MediaFilterResponseHandler) need the property to be public, which it now is. I should still search the whole project for any remaining `context_` or `getContext_` references, including Java callers that would have used the custom JVM names.

Edge cases stay the same as before. The property is still lateinit and is set only in onAttach, so reading it before attach throws exactly as it did. It also keeps holding the context after detach, so async callbacks such as the upload callbacks still cast it to BaseActivity the same way. The comment in onAttach about casting to BaseActivity still applies. The card's integer arithmetic, width / 26 * 35, is untouched.

This is a rename, so the compiler is the main check: any leftover reference to `context_` fails the build. A useful test would attach a BaseFragment subclass to a BaseActivity host and assert that `fragmentContext` is that activity. It would also check that an external collaborator such as a callback can read the property and cast it to BaseActivity. A quick manual pass over the media edit screen covers the rest: photo load, filters, pen width, location dialog and posting.